The swipe-to-delete callback loads its trash icon through a fully qualified `androidx.core.content.ContextCompat` call inline. The related adapter code has the same kind of clutter. This makes the code harder to read. The aim is readable code with identical behaviour, matching the cleanup happening in the sibling UI classes.

Right now the `SwipeDeleteBackground` constructor builds a clear paint in PorterDuff CLEAR mode. It then fetches `R.drawable.ic_menu_delete` by writing out the whole package path of `ContextCompat`, and records the icon's intrinsic width and height. It works, but the long inline qualifier stands out when the rest of the file uses imports. `ThemeAdapter` is getting the same treatment in the same cleanup: an import of `ContextCompat`, short `R` references instead of the full `com.codepundit.whatsdeletedmessages.R`, and named constants in place of magic numbers.

The fix is to add the `androidx.core.content.ContextCompat` import next to the existing `RecyclerView` import and call `ContextCompat.getDrawable` directly. I need to check that no other `ContextCompat` class is already imported in the file, so the name doesn't clash. The compiled result should not change. Any test would only need to confirm that the delete icon still loads and the swipe background still draws its icon.